The motif landscape output is wrong at the edges. Each reported score sits one base to the right of the bases its best window covers. The last window of every sequence is never scored, so a site that ends a chromosome is missed and the final bases get no value. Every base covered by a scoring window should be reported at its own position.

Right now the loop runs i from 0 while i < seq.length()-len, so the window starting at seq.length()-len is never aligned. Before folding in the current window, the loop writes buff[0] at i, but that value is the best over windows covering base i-1. So every written position is shifted right by one. The last bases are never written, because the loop stops early.

I'll keep the sliding maximum and change the stepping. The loop will run i up to seq.length() inclusive, clamp the scored window start to seq.length()-len, and write at i-1. The repeated last window keeps trailing bases covered without adding a separate tail loop. A sequence shorter than len must skip scanning entirely, so the loop condition guards len<=seq.length(). The reverse-complement substring has to use the clamped start too. A test should scan a site in mid-chromosome and a reverse-complement site that ends a chromosome, and check that exactly the covered bases are reported.